The bazi chart page reads its description lists and five-element scores through explicit getter calls such as getBuildDesc(), getCheckDesc(), getFinalDesc() and getWxScore(). GeJu and the chart object now expose these values as plain properties. The page should read them as properties so it matches those classes and keeps building. The lists and scores it shows should stay the same.

Right now the page fills geBuildDesc, geCheckDesc and geFinalDesc from ju.getBuildDesc(), ju.getCheckDesc() and ju.getFinalDesc(). In the cong-ge path it fills only geBuildDesc. After bz.postParse() it also sets scoreRes from bz.getWxScore(). GeJu and the bazi class now expose buildDesc, checkDesc, finalDesc and wxScore as properties. The old method calls probably no longer resolve, or they go against the style of the rest of the code. I am going to switch each call site to plain property access. I am not adding wrapper getters back, because that would keep two ways to reach the same data.

Nothing about what is read or when it is read changes. Cong-ge still fills only the build list and leaves the check and final lists empty. Zheng-ge still fills all three. The score read still happens after postParse, so the 0–4 slot order that follows wxColor is not affected. I still need to look at other pages or generated bases that call these getters, since they probably need the same update. A test should confirm that a known chart gives the same description lists and the same five score slots as before.